Callers of MediaPlayer cannot register for player events. They cannot hear about state changes, errors, info, progress, size, completion, preparation, seek completion or buffering, because nothing connects the engine's callbacks to listeners that the caller supplies. Also, if a state event arrives before a caller has registered a state listener, the player crashes. Callers should be able to register any of these listeners on the player and receive the matching engine events. Any event type left unregistered should simply be ignored.

Right now the constructor builds a stateAdapter whose onState and onStateWithSource call straight through to MediaPlayer.this.stateListener. No null check guards the call, and I see no public way for a caller to set stateListener or its sibling listener fields. So a state event that arrives before anyone registers would throw a NullPointerException. The adapters also seem to reach nothing. BasePlayerView has a protected field for each PlayerEngine listener interface, channelListener through playFailListener, with two each for the size and error interfaces, but nothing appears to fill them from the player's side.

My plan is to keep the adapter layer and wire it in at construction. I cast this.engine to BasePlayerView and assign each adapter to the field of the same interface. stateAdapter goes into channelListener, because a channel change is reported as a state with its source. I prefer this to swapping in user listeners directly on the view, because the adapters stay fixed while callers can replace or clear their own listener at any time through a public setter per type. I give stateAdapter a null guard so an unset state listener is a no-op. In BasePlayerView, layoutSizeListener and playFailListener no longer fit the one-field-per-interface scheme, so I drop them. Anything still reading them needs a look.

The cast assumes every engine extends BasePlayerView, which I should confirm. I should also check that the other adapters are null-guarded like stateAdapter. A test should confirm two things. First, with no listener set, a state or channel event does not throw. Second, after registering each listener, the matching engine callback reaches it.